The offline order adapter decides whether a recycled row can be reused by reading a type tag and comparing it with a view type. Its header, center-item and footer methods do this with a raw tag key and, for the header, a bare 0, while the rest of the adapter names its view types. If the shared tag key or the header type value ever changes, these checks silently go out of step. The wanted outcome is that all three row kinds use the shared tag key and named view types.

Right now getHeaderView, getCenterItemView and getFooterView each check the recycled convertView with `convertView.getTag(Integer.MIN_VALUE)`. The header then compares the result against a literal 0 and asks the cache with `getItemFromCache(0)`. The center item and footer already compare against VIEW_CENTER_ITEM and VIEW_FOOTER. So the tag key is hard-coded in three places, and the header type is hard-coded twice. Whatever writes the tag, probably in MultiViewTypeAdapter or its cache and release code, has to use exactly the same key and value. Nothing here enforces that.

The constants TYPE_KEY and VIEW_HEADER already exist in the project, so I don't need to add anything. I'll make all three methods read the tag through TYPE_KEY and have the header compare against and fetch with VIEW_HEADER. Before I trust the change, I still need to check two things: what TYPE_KEY is set to, and that the code tagging views and filling the cache uses that same key. I also need to confirm that VIEW_HEADER is the value header views are actually tagged with. The comment above the header check still says type 0, which probably matches VIEW_HEADER, but I'll confirm it. If the values differ, behaviour changes and the comment needs updating. No other file needs to change.

The cast-and-unbox of the tag stays the same in all three methods. The `!=` compares unboxed ints, so the result only depends on matching values.

A test should bind a header, footer and center item, then rebind each position with a recycled view of the same type and check the view is reused. It should also pass in a view of a different type and check that it is released and the matching type is taken from the cache or inflated.